Null-argument checks across the app go through a project helper, NullChecks, in the unnamed package, rather than Kotlin's standard runtime intrinsics. This includes UserMadePremiumObserver, which checks its view and its error. We want every constructor and method to use the standard Kotlin check, so there is one consistent way to reject nulls.

UserMadePremiumObserver checks its UserPremiumView in the constructor under the name "view". In onError it checks the throwable under "e", then calls super.onError and finally userPremiumView.showConnectionError(). Both checks go through NullChecks.checkNotNull. The same helper is used in many other classes: DTO constructors, DAOs, mappers, enums, and even classes inside the unnamed package such as DrawableResource and IteratorUtils. The goal is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNull, so there is no need for a wrapper of our own. Call sites that pass only the object, with no name, also need to work with Intrinsics.

In this file the work is swapping the import and the two call sites while keeping the "view" and "e" names. The order stays the same: the null check runs before super.onError. Other callers change in the same pass. I still need to confirm that no references to NullChecks remain anywhere, and that the Kotlin stdlib is on the classpath. A test should confirm that a null view and a null throwable both still throw, and that a normal error still reaches showConnectionError.